The settings code delegates the W and ultra mode flags to a helper class whose name, SettingsManager1, says nothing about what it does. Readers have to open it to learn that it holds those two flags in a record store separate from the main settings. The same unclear numeric-suffix naming also shows up on a few methods elsewhere. The helper should have a name that states its purpose, and callers should use that name, with no change in behaviour.

Right now SettingsManager forwards isUseW, setUseW, isUltraMode and setUltraMode straight to SettingsManager1. Its load, save and clear methods call the matching method on that helper first and then do their own record store work. The helper keeps its own record store, named "fenlera.settings1", and has a private constructor. None of this is wrong. The only trouble is that the "1" suffix suggests a second copy of the settings manager instead of a component with a clear job.

I'm renaming the class to ModeSettings and adding a short doc comment saying it holds the W and ultra mode settings in a separate record store. Then I'm updating every delegating call in SettingsManager. I'm not folding the flags into the main record store, because that would change the stored data layout and need migration. The RS_NAME string stays exactly as it is, so data already on devices is still found. The order of calls is unchanged: the helper still loads, saves and clears before the main store does.

While I'm at it, I'm giving similar names better ones: toString1 becomes formatAgainst, and transliterate1 becomes transliterateChars. Any other references to those names still need checking. A test only needs to confirm that the toggles round-trip through save and load.